The card delegates and screens render comment counts by calling static helpers on `ActivityModule_ProvideArticleDecorationFactory`. That is an unclear, DI-factory-like class in the activity package, so UI code depends on it just to format a TextView. Comment-count (and duration) rendering should live with the shared screen-common view utilities and read naturally at the call site. Behaviour stays unchanged.

Right now `VideoDelegate` imports `ActivityModule_ProvideArticleDecorationFactory` and calls `updateByComments(it, data.video.comments, true) { ... }` on `card_comment_count`. The view is passed in as the first argument, and the lambda forwards the tap to `onCardClick.onCommentClick(data.video, holder.adapterPosition)`. The same pattern repeats in the link, riddle, article-header, media-video, boxset and watch-topics delegates and in the boxset details fragment. Some of those also use `setRoundedDuration` and `getContext` from the same class. The decoration logic is view-level, so a receiver-style extension in `co.ix.chelsea.screens.common.ext` fits better than a static on an activity-scoped class. It also matches the `setVisible` and `getChildren` helpers already imported from that package. I'm moving the view into the receiver and keeping the remaining arguments and the trailing click lambda in the same order. That way each call site changes mechanically and the semantics stay the same: the comments count, the `true` show-dash flag, and `adapterPosition` read at click time.

Every user of the old helpers has to switch in one pass, including call sites in files I haven't opened yet. Whether the old class can then be deleted still needs a look. A test should pin down that `updateByComments` renders the same text and visibility for null, zero and positive counts with and without the dash, and that a tap on the view invokes the callback.